The private helper in TabLayoutFragment that appends a later page of articles is named showMoreNew, which reads like a typo beside showHomeNews. It should be named consistently with its sibling so the paging code reads clearly and searches for the news helpers find both.

TabLayoutFragment has two private helpers for the article list. When the loaded articleList has items, the response handler calls showHomeNews for pageIndex 1 and showMoreNew for any later page. showMoreNew treats an empty page as the end of the list and stops offering load more on mRecyclerView. The singular "New" is just a naming slip. It makes the pair look mismatched and hides the method from a search for "News". HomeFragment has the same helper under the same name, so I rename it there too, keeping the two fragments parallel.

This is a pure rename. The method is private in each fragment, so the only call sites to update are the single one in each fragment's paging branch, and the behaviour stays the same. There is no override or reflection risk. Compiling the project is enough to confirm that no stale references remain, and existing pagination behaviour needs no new test.